The ad providers and ad listeners type their no-argument callbacks with the project's own Thunk0 alias, so callers cannot pass plain Kotlin lambdas cleanly. The AdDisplayer interface also uses raw Function0. These callback signatures should use standard Kotlin function types and agree across providers, listeners and the interface.

In ApplovinAdProvider, createStickyBannerView takes onAdLoaded and onAdFailedToLoad as nullable Thunk0, and showInterstitial takes onAdDisplayed and onAdDismissed as Thunk0. The failure callback is already the plain function type (Any?) -> Any?, so the parameters mix two styles. I am replacing Thunk0 with () -> Unit, nullable where it already was. Thunk0 is then unused and its import goes, but Thunk1 is probably still used elsewhere in the file, so that import stays. I am not adding a conversion shim at each call site because it would only keep the alias alive.

The overrides must still match AdDisplayer. It is a Java interface, so its raw Function0 parameters become Function0<Unit> there. GoogleAdProvider, GoogleBannerListener and GoogleFullScreenCallback get the same edit. InterstitialAdEventListener's onDisplayFailed changes to (Any?) -> Any? so the showInterstitial failure callback can likely be passed straight through. Other call sites of these methods still need a check. A compile test should pin that both providers still override AdDisplayer and that lambdas passed in are invoked.